The TV home screen takes its config and image manager from unclearly named slot accessors. The image manager comes from a track-source getter, which looks like the wrong dependency. It should get the app config and the thumbor image manager from the application component, the way other screens do, and its home carousel presenter should come from the correct factory provider.

In onCreateView, TvHomeFragment builds the factory from TunedApplication. It casts providerSlotM2.get() to HomeCarouselPresenter, reads config from providerSlotA.localStore(), and reads imageManager from providerSlotA.trackSource(). A track source passed off as an image manager is a type mismatch waiting to happen. These slot names also tell a reader nothing. Other screens such as StatusView, StationActivity, MyProfileActivity and EditProfileActivity are moving to the appComponent properties appConfig and thumborImageManager, so this fragment should read from the same place rather than keep its own route.

I will take config and imageManager from appFactory.appComponent and the presenter from stateHolderProvider10, still cast to HomeCarouselPresenter. The Preconditions.checkNotNull calls stay so a null still fails fast, and presenter.view and secondaryView are still set to this. That stateHolderProvider10 really yields a HomeCarouselPresenter needs checking, because a wrong provider only fails at the cast at runtime. A test should create the fragment's view and assert that the cast succeeds, that config and imageManager are non-null and are the component's appConfig and thumborImageManager, and that the presenter's views point at the fragment.